The field-detail fragments (XiangNongFragment and its siblings such as WenDaoYuanFragment, WanHeFragment and KunMingFragment) hold their state in fields whose names say little. farmName2 is really the selected field's name, id is the selected field's id, eids is meant for the equipment id, and videoBeans holds a single video rather than a list. Anyone reading the handler that opens the video or equipment screen has to trace assignments to learn what is being passed. I want these names to state what each value is, in every such fragment, with no change to what the screens do or receive.

Right now XiangNongFragment keeps four fields with names that hide their meaning. When a matching field code is found, farmName2 and id are set from that row, and getSingleFiled is called with id. showFiledDetail then stores the controllers, sensors and video, and posts message 2. The handler writes id under the preference key "filedId". If videoBeans is non-null it launches VideoPlayAc with an IntentMsg whose firmId is id and whose title is farmName2. Otherwise it starts EquipmentAc with id and eids turned into strings, plus farmName2 as the title.

Nothing is broken in behaviour. The problem is readability. "farmName2" reads like a second farm name next to farmName, when it is actually the field name. A bare "id" does not say which entity it identifies. "eids" is an abbreviation. "videoBeans" is plural, but it is typed as a single SingleBaseModel.VideoBean. I am renaming these to fieldName, fieldId, equipmentId and videoBean. Two of them then match the intent extra keys they feed, "fieldId" and "equipmentId", and they match the single-object type. I am not changing types or initial values. fieldId stays an Integer starting at 0, and equipmentId stays an int starting at 0.

Some names must stay as they are because they cross the file boundary. The preference key "filedId" is misspelled, but it is a stored string that other screens probably read, so it stays. The extra keys, IntentMsg.firmId, getSingleFiled and showFiledDetail belong to other classes or interfaces and are also left alone. farmName keeps its name because it is a separate value. The rename of id needs care. A plain text replace would break references like R.id.frag_shishi_data_title and any getId() call. I will use a symbol-aware rename and then check the rest of the file, beyond the handler and the matching loop, for any remaining uses of the old names.

The sibling fragments WenDaoYuanFragment, WanHeFragment and KunMingFragment have the same fields and the same handler logic. I am renaming them the same way so the classes stay consistent and a reader can move between them easily. KunMingFragment builds its extras slightly differently, with "" + String.valueOf(...). I will only swap the identifiers there and leave that expression as it is.

Since this is a rename, a test should pin down that behaviour does not change. After a field code matches, the value under "filedId" should be the matched row's id. When a video is present, VideoPlayAc should receive that id as firmId and the field name as title. When there is no video, EquipmentAc should receive the same "fieldId", "equipmentId" and "title" strings as before, for example id 3 arriving as "3".